When the manage-notifications screen opens with existing rules and the user saves without touching the actions, the event types sent to the server can differ from those just loaded. Saving again on the open screen should send exactly the same events. Today a no-change resave can quietly rewrite or drop the user's notification rules.

Right now, when the rules load, Global.selectedNotificationActions is filled with the raw eventType values from the server. The loop that builds actionNotificationValues then matches each known action by value and marks it selected. The rest of the screen, including the saved action list, works with display names, not values. So after loading, the shared list holds values where everything downstream expects names. A save that looks names up would probably find no match, which fits the test's check that the sent events never contain "null".

In the matching loop, once a value is found, I'll replace that entry in place with its displayName using set and indexOf. The list is then in the same form the rest of the screen already uses. I'm choosing this over making every consumer handle values too. The comment above the add should now say the list holds server values only until that loop swaps in names. One edge case: a server value that matches no known action stays as a raw value. That case still needs a look. The test should save twice on the open screen. It should check that the first save has no "null" and that the second save sends the same eventType as the first.